When a patient taps the phone button on a consult detail or case page and the server refuses the call, for example because the account has since logged in elsewhere, the progress dialog stays open and nothing explains the refusal. The dialog should close and the server's reason should be shown.

Today, in ConsultDetailActivity and MycaseActivity, the 200 response handler parses the JSON for `errorcode` and acts only on the success branch, which schedules MSG_DISMISS after a delay. Any other errorcode falls through silently, and `pd` keeps spinning. In MycaseActivity `onFailure` also toasts without dismissing `pd`. I'll keep a fallback reason, "接通失败，请稍后再试！", replace it with the response's `msg` via `optString` when there is one, and in an else branch dismiss `pd` and toast that reason. `onFailure` should dismiss too. Using `msg` rather than a fixed text lets the user see "登录已失效，请重新登录" when the session has expired.

In this doctor test I keep the mobile returned by `newPatient()`. After the low-balance path, I open a fresh detail page and call `account(mobile)` to log in again, which makes the stored token stale. Then I tap `ll_phone`. The test should check for exactly that toast and that `ShadowDialog.getLatestDialog()` is no longer showing. The case test gets the same check, and afterwards it re-saves the token.